The Dropbox suggestion dialog does not build. Its Settings and "No thanks" buttons record the user's choice through a member of Settings2 that does not resolve. The app needs to build again, and both buttons should still record the choice through the shared preferences/analytics helper.

Both click listeners in DropboxSuggestionDialog call Settings2.settings.setDropboxSuggestionAccepted, passing true for Settings and false for "No thanks". Settings2 exposes the shared AnalyticsTracker as prefsHelper. Elsewhere in this batch, callers that used members Settings2 probably never had are being moved onto prefsHelper, for example trackScreenView in MainActivity. The dialog's call is probably another broken reference of that kind. The tracker is the right home for this choice, so I'll route both buttons through Settings2.prefsHelper.trackDropboxSuggestion with the same boolean. I won't add a settings field to Settings2 just to keep the old call alive.

I still need to confirm that AnalyticsTracker really has trackDropboxSuggestion(boolean) and that it persists the choice wherever the code that decides when to show the suggestion reads it. If the choice is never stored, the dialog could keep reappearing. The Settings button must still call showSettings on MainActivity after recording. Dismissing the dialog without pressing either button records nothing, both now and after this change. A test should press each button and check that the tracker receives true or false, and that Settings opens only for the positive button.